The method that produces a renderable model for an item variant or sprite entry is named `getDisplayModel`. That reads like a cheap getter, but the method actually constructs a model from builder, animator and appearance inputs and can return null. It should be renamed so callers understand the real cost and the null case.

In ScriptOps, the item-widget path takes `item.getCountVariant(...)` and calls `getDisplayModel` with the renderer, model flags, optional player appearance and the widget's animator. It then null-checks the result and centres the model vertically using `getMaxY`. ComponentState calls the same-named method on sprite entries in four places and treats a null result as a load failure. Every caller handles the method as a construction step that can fail, not as a plain accessor. I want to rename it to `buildModel` and leave the signature and all arguments, including the trailing int parameter, unchanged.

A wrapper or an alias that keeps the old name is not worth adding. Two names for one method would invite drift. The declaration and every call site must be renamed together. That covers the item-definition class, the sprite-entry type, this file and the four ComponentState sites, and other callers probably need a project-wide search. This is a pure rename, so compilation is the main check. Beyond that, a test should confirm that item widgets still centre their models and that null results still set `loadFailed`.